After a known number signs in with the OTP it was sent, the app asks for the user type with a null e-mail, UserRepo.getUserType throws, and the login screen stays open. The sign-in should finish and close the screen, and the test covering it should run.

Today aKnownNumberSignsInWithTheOtpItWasSent is marked @Ignore. Its note says the OTP sign-in goes on to ask for the user type with a null e-mail, which throws an NPE in UserRepo.getUserType, so the screen never closes. The test opens the activity and calls askForOtp for ASHA ("9000000001"). The fault is probably not in the test. It is in what the app has stored about the user once sign-in succeeds. The profile fetch in UserRepo now writes the customer's UUID into userInformation on a successful response. That is probably part of the repair, but whether the e-mail that getUserType needs is stored the same way still needs a look in the sign-in flow.

In this file, the fix is simply to drop the @Ignore and its now unused import, so the test runs again. I am not adding another workaround here. The test should pin down that a known number, given its OTP, completes the sign-in without an exception in the user-type step and that the login screen then finishes.